The navigation drawer controller calls into the drawer, navigation view and UserVoice feedback libraries through short, unclear names such as `drawerLayout.b()`, `navigationView.b(0)`, `DrawerLayout.f`, and classes under `k.s.a`. Nobody can tell from the code what these calls do, and they probably don't match the APIs the project actually builds against. I want this class to use the libraries' real public calls so it reads plainly and builds against the published libraries. Drawer behaviour, the debug-screen tap, and the feedback flow must all work exactly as they do now.

Today the controller adds a drawer listener whose overridden `b` callback calls super first and then logs a "MenuPV" event. It reads the header view through `navigationView.b(0)` to load the header image and title, set the top margin, and attach the 15-tap debug handler. It closes the drawer with `drawerLayout.b()`. The feedback branch builds a `k.s.a.a` with the site string and assigns the custom fields to `config.h`. It then clears `b.k_3`, fetches `b.b()`, assigns the config, calls an init-like `a(context, config.b(), config.e)`, and persists the config. After that it writes the site to the "uv_site" preferences with `commit()`, points `k.s.a.d.a.b` at the "uv" preferences, loads "uvts" if present, and tracks a VIEW_APP event.

None of these names say what they do, so I can't maintain the code or check it against library documentation. Each call needs to map to its published equivalent. On the drawer side this is straightforward. `DrawerLayout.f` with callback `b` is the simple drawer listener's `onDrawerOpened`, and I register it with `addDrawerListener`. `navigationView.b(0)` is `getHeaderView(0)`, and `drawerLayout.b()` is `closeDrawers()`. I keep the super-then-log order in the listener. I also leave the tap counter alone: it still increments and opens the debug screen at 15 or more, and nothing here resets it.

The UserVoice part needs more care, because each field access has to match the right accessor. The constructor argument is the site, so `config.b()` becomes `getSite()` and `config.e` becomes `getKey()`. `config.h` becomes `setCustomFields`, and `uv.a_4` becomes `setConfig`/`getConfig`. `uv.e(context)` is the shared-preferences getter passed into `config.persist`. Clearing the static `b.k_3` before `b.b()` is the singleton reset, so I use `Session.reset()` and then `Session.getInstance()`. I still want to confirm that the library's `reset()` does only that and nothing more. On the tracker side, `k.s.a.d.a.b` is `Babayaga.prefs`, `k.s.a.d.a.a` is `Babayaga.uvts`, and the track call takes `Babayaga.Event.VIEW_APP`.

I could wrap these calls in a small helper, but the code already shows the order that matters: reset, then get, then set config, then init, then persist. That sequence goes line for line into the public API, so a straight rename keeps the ordering easy to review. Some details must carry over unchanged. The "uvts" value is read only when the key exists, so otherwise the previous static value stays. The site is written with `commit()`, so it is stored synchronously before `ContactActivity` starts. The custom fields map keeps the same keys. I'll update the comments that mention the old names so they describe the real calls.

This class isn't the only place using these names. The view-binding classes use `ui.debounce.b` and `c` in the same way, and they need to move to ButterKnife's `DebouncingOnClickListener`/`doClick` and `Utils`. They also need the `unbind()` that `Unbinder` requires. Anything else that imports `k.s.a` or the old drawer names probably needs the same treatment, so I'll search the project before finishing.

A test should check that opening the drawer logs "MenuPV" exactly once per open. It should check that the 15th header tap starts `DebugActivity` and closes the drawer, and that selecting a menu item closes the drawer. For the feedback item, it should check that "uv_site" holds the configured site before `ContactActivity` launches, that the config carries the app name, version and subPlatform fields, and that a stored "uvts" value is loaded while a missing one leaves the previous value in place.